The audio-merge and audio-transcode code in TaskFfmpeg no longer matches the APIs it calls. The file-storage helpers, the FFmpeg argument builder, the FFmpegCmd command type and the Record entity now take different parameter names, so this object does not compile. Its calls should be brought in line with those APIs. Merging and transcoding must behave exactly as they do today, so the build works again without changing what users get.

Today the merge path builds the output location with FileStorage.createOutputPath, passing the suffix, the file name and FileStorage.outputDir. It hands the converted paths to FFmpegCmdHelper.buildConcatArgs as paths and outputFilePath. It wraps the result in FFmpegCmd using cmdList, a duration of 2000 and nextIndex = 2. It then stores a Record built from url, targetFileName, type and cmdList. The per-file transcode step calls createTempPath(outputFileSuffix = ...) and sets nextIndex = 2 as well. Apart from duration, which keeps its name, and nextIndex, which is dropped, every one of these named arguments now refers to a parameter that has been renamed. Other callers, such as BaseActionViewModel building Record with originalFileList, targetFile and recordType, are being updated the same way. I only fix call sites and change no behavior. The output-path call no longer passes outputDir, and FFmpegCmd no longer takes nextIndex. I need to confirm that the new storage helper still resolves to the output directory. I also need to check what FFmpegCmd now does for the index it used to receive as 2, because I am inferring that its own handling matches.

Some things must stay as they are. The concat command goes last, so it runs after the transcodes whose temp files it reads. The record keeps the original source paths, not the temp files. It keeps the name "音频合并" and the CommonFfmpeg type. The transcode step still returns null plus the original url when the url already ends with the target extension. A test should pin down the command order, the stored source paths, the record's name and type, and that early return.